The photo gallery adapter still depends on the old package layout. It imports IssueActivity2 and ImageLoader from packages that are being retired. It also toggles visibility with an opaque helper named C0, which hides what the call does.

The adapter should compile against the consolidated locations for those classes, and its visibility calls should read clearly. The screen's behaviour must stay the same: the selection checkbox, the sync-error badge and the gradient keep the rules they follow today.

Right now the adapter imports IssueActivity2 from the data.model.issue.activities package and ImageLoader from v5. It shows or hides three views through ViewUtils2.C0. The checkbox shows when there is no sync error, c() is true and e() is false. The sync-error view follows hasSyncError. The gradient shows when e() is false and the item is not selected. The same cleanup is going through other screens: PhotoFragment, RecentlyViewedListAdapter and the injectors all move to app.util.ImageLoader. The ViewUtils2 class in v5 offers setVisible, which hands off to AppUtils2.setVisibleOrGone, meaning VISIBLE when true and GONE otherwise. I'll repoint the two imports to app.issue.model.IssueActivity2 and app.util.ImageLoader, and switch the three calls to setVisible. ListUpdater and ViewUtils2 stay in v5.

ViewUtils2 has several near-identical aliases, including setVisibility, showIf and setVisibleOrGone. I pick setVisible because PhotoFragment uses it, so call sites stay consistent. I have to keep GONE semantics and not reach for setVisibleOrInvisible, which keeps the view's space and would change the layout. The boolean expressions don't change, so the checkbox's enabled state and the click handlers behave as before. A useful test binds items with and without a sync error, selected and unselected, and with e() true and false. It should check VISIBLE or GONE on each of the three views.